The tab-switch listeners in NewNovelActivity and several sibling list activities name their checked-state parameter `b`. Callback parameters elsewhere carry equally opaque names like `paramString1`/`paramString2`. This makes the handlers hard to read and review. Rename these parameters to say what they hold, with no change in behaviour, so later edits to the tab logic are easier.

In NewNovelActivity the two `onCheckedChanged` listeners on `rb1` and `rb2` take a boolean called `b`. When it is true, the listener sets `type` to "2" or "1" and shows one of `mPullLoadMoreRecyclerView` or `mPullLoadMoreRecyclerView2` while hiding the other. Either way, it sets the button's text appearance to bold or normal. Nothing is broken. The name `b` just hides that this is the checked state, and the comment above the listeners already talks about "only when checked". Renaming it to `checked` makes the guard and the ternary read the way the comment describes them.

This is a local rename inside anonymous classes, so no callers, no override signatures and no behaviour change. The `if` still guards only the type and visibility switch, and the text appearance is still updated on both check and uncheck. For consistency I am applying the same rename in FinishNovelActivity, BookShelSefActivity and NovelListActivity. I am also renaming the `onError` arguments to `code`/`msg` and HistoryNovelActivity's `delPoi` argument to `id`. No new test is needed. Compiling, plus a quick tab switch to confirm the lists and bold styling still toggle, is enough.